The live-folder content provider's delete always reports 1, no matter how many rows were actually removed. It also closes the shared database after every delete, which can break other open cursors and queries. Separately, the method around line 300 that returns a row count (probably update) never notifies observers. Callers need accurate counts, the database must stay usable, and observers must see changes.

Today delete opens the writable database, matches the URI to one of four tables (LATEST_INSTALL_APP, COUNTER, OFTEN_USED_APP, APP_USE_COUNT), calls db.delete, and then calls db.close() before notifying observers and returning a hard-coded 1. The close is the real hazard. The helper hands out one shared database, so closing it under a cursor that a query handed out earlier can invalidate that cursor. The old comment leans on getWritableDatabase reopening it, but that does not help anyone already holding it. I'll keep the value that db.delete returns in a local count, which starts at 0, and return it. I'll drop the close and leave a short comment on why it stays open. I'll also update the Javadoc so it no longer claims "returns 1" or "closes the database". Unknown URIs still throw IllegalArgumentException before any notification happens.

The other method ends by returning rcnt without calling notifyChange. Any live folder or observer watching that URI therefore never refreshes. I'll add the same notifyChange(uri, null) just before the return, after the switch, so the default case still throws first. I'm not limiting the notification to cases where rcnt is greater than zero. That keeps it consistent with delete.

Tests should check three things. A delete that matches no rows returns 0, and one that matches several returns that number. A cursor from an earlier query stays readable after a delete. A registered ContentObserver fires after the count-returning update path.